The drawable loading handler no longer matches the drawable manager it works with: it refers to the manager's type and its cache field by names that no longer fit. It should compile against the manager as it is now, with drawable caching and the 100-entry cap behaving exactly as before.

Today DrawableLoadHandler takes a manager typed as the nested Launcher.DrawableManager. For each message it reads the position from arg1, gets the drawable for that position, and stores it in drawableManager.drawableCache under the same key. When the cache grows past 100 entries, it removes whichever key the key set iterator returns first. The trouble is probably only naming. The manager type is probably now reachable as Launcher$DrawableManager, and its map is probably called cache instead of drawableCache. I'll confirm both against the manager class before editing.

I'd rather adjust this handler to the manager than rename the manager to suit it, because other callers probably already use the current names. So I change the field type, the constructor parameter and the four uses of the cache, and leave the logic alone. Eviction still picks whatever the map iterates first, which depends on the map type. I won't change that here. A test should check that a handled message caches the drawable under arg1, and that the 101st insert brings the size back to 100.